GammaFilter still uses the old texture types and the old way of getting a buffer from the pool. Sibling filters in app.filter4, such as RgbCurveFilter, GlowFilter and SplineCurveFilter, are moving to the new GL texture API. GammaFilter needs to make the same move so that it still compiles against the gl package and behaves like its siblings. Its rendering must stay exactly as it is today.

Today GammaFilter keeps a TextureSpec.TextureSpecImpl as cachedBuffer. On the first applyFilter call it allocates that buffer through TexturePool.getCurrent().obtain, sized to the first input's width and height. It redraws channelCurve into the buffer on every call, then casts output to TextureSpecImpl for applyWithSecondTexture. The gl package is replacing Texture and TextureSpec with GlTexture and TexturePool.PooledTexture, and allocation now goes through GlContext.getCurrent().obtainTexture. The other filter4 classes are switching in the same way, so this file has to follow or it stops compiling.

I'll keep this a pure type and call-site swap and change no behaviour. The buffer is still sized once from the first input and reused, like GlowFilter's, though its blur runs only once. The curve is still redrawn on every call. The output cast still throws if the output is not pooled. I expect obtainTexture to return a PooledTexture, but I still need to check that. DualTextureFilter's applyFilter and applyWithSecondTexture signatures have to match the new types. A test should check that repeated calls reuse one buffer and that channelCurve writes into it on every call.